The collector that handles the remote lock/unlock result does not compile against the current dashboard view model and vehicle status types. After a successful lock or unlock command it must still re-read the vehicle status. It must also still refresh the dashboard's status display and lock state.

On a `Result.Success`, `ToggleRemoteLockUnlockCollector` re-reads the report through `qualaZaRepository.getVehicleStatusReportServiceWithoutReload()`. It maps `vehicleStatus` into `_vsrState` and pushes `vsr.isCarLocked` into `_lockStatus`. The code is written as if the report is always non-null, `vehicleStatusUIMapper` is non-null, and `isCarLocked` is a property. None of that holds. The view model declares `vehicleStatusUIMapper` as a nullable `var`. `isCarLocked` has to be called as a function. The repository call probably returns a nullable report. The view model members this collector touches are `private`, so they must become `internal`: `qualaZaRepository`, the mapper and the other fields.

I chain with `?.` on the report, so a missing report simply skips the refresh. For the mapper I use `!!` rather than `?.let`, which matches how the sibling service collector already maps `vehicleStatus`. A null mapper at that point is a setup bug, not a case to ignore quietly. The open-door check after this stays as it is.

A test should pin down three things. A success with a report updates both `_vsrState` and `_lockStatus`. A null report leaves both unchanged. A non-success result does not re-read the status.